In the marriage venue fragment's touch handler, the country, state and district branches each create a `dists` list that is never used, because the lookup happens inside an AsyncTask. The same dead locals exist in the sibling registration fragments. They should go so the handlers are easier to read and static-analysis warnings disappear, with no change in behaviour.

When the user lifts a finger on `txtCountry`, and in the two later branches that first check that a country or state has been chosen, the handler builds a `final List<District> dists = new ArrayList<District>()`. It then starts an AsyncTask whose `doInBackground` returns the list from the database. Probably nothing reads the outer `dists`, and the task delivers its own result to `onPostExecute`, so the allocation is dead. It was likely copied from branch to branch. The fix is simply to delete the declaration in all three branches. Nothing else needs reworking, and I don't need to wire the outer list into the task.

Before deleting each one I'll confirm that no code inside the anonymous class refers to `dists`. If some does, the file won't compile. I'll also check whether `ArrayList` is still used elsewhere in the file before touching imports. The same cleanup applies in CaseDetailsFragment, GroomDetailsFragment and BrideDetailsFragment. In BrideDetailsFragment the inner locals shadow the outer ones, so there I'll return the DAO results directly. There's no behaviour to pin down in a new test. A successful build plus a manual tap through each picker is enough.